Game-mode event traces such as souls reaped or denied, oddball pickups, CTF captures, infection rounds and Loki whims all go straight into the general log. They belong to the multiplayer test bot's output so bot runs can be followed and checked, and they should stop cluttering normal logging.

Right now SoulsMode writes "souls reaped by" and "souls denied by" lines through Log.info, with the reaped line written before the "reap" cue plays. LokiMode, OddballMode, InfectionMode, ThingMode and CaptureTheFlagMode do the same for their own events. These lines are really milestones for automated multiplayer testing, and several modes already call host or controller captureScreenshot right next to them. So the natural home is a single MpTestBot.log entry point rather than a separate logger or flag per mode. I change only the call target. Message text and the surrounding control flow stay as they are, so anything that already matches on these strings keeps working.

Every mode class has to switch at once, including the ones not looked at here. MpTestBot.log needs checking: it should accept a String, be callable from client-side event handlers, and probably do nothing cheaply when no bot is running. String concatenation still happens at every call site whether or not a bot is active. A test should run a bot session through a reap and a deny and assert that the lines appear in the bot's log.